When a sync or import in the DAO classes hits an exception that has no message, the error handler itself crashes instead of reporting the failure. The import should fail cleanly and return its normal failure result, not take the app down.

Each catch block in `ClientDAO` passes `e.getMessage()` to `Utils.sendMessage` and then to `Log.e("ClientDAO", ...)`. Many exceptions carry no message, for example a bare `NullPointerException`. Android's `Log.e` rejects a null message and throws. So the inner catch that should `return false` throws instead. That new exception probably reaches the outer catch, which makes the same `Log.e` call and throws again, so the method leaves with an exception rather than its `success` result. The block before `db.endTransaction()` in the `finally` has the same flaw.

I could log `String.valueOf(...)` or pass the throwable as a third argument. Instead I'll only call `Log.e` when the message is non-null, keeping every call's tag and text as it is, and use the same one-line guard in all the other DAOs (`BotoneraDAO`, `PuntVendaDAO`, `GrupTPVDAO` and the rest). I'm leaving `Utils.sendMessage` alone, though how it handles a null message still needs a look. A test should throw a message-less exception during the count query and check that the method returns false without crashing.